The menu canvas, like the other canvases in this MIDlet, passes bare integers to the font and text-anchor calls, such as Font.getFont(0, 1, 8) and a drawString anchor of 17. A reader has to know the MIDP constant values to see that these mean a small bold system font and horizontally centred, top-aligned text. I want these calls to say what they mean so the drawing code can be read and maintained without a reference card. What gets drawn on screen must stay exactly the same.

In MantraMenuCanvas the paint code builds an offscreen image. It sets a font with Font.getFont(0, 1, 8), then draws five menu rows ("What Is Mantra" through "Exit") at y 40 to 120 with anchor 17, centred on getHeight() / 2. In MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Anchor 17 is HCENTER (1) plus TOP (16). Nothing renders wrongly today. The only problem is that these numbers hide their meaning, and a wrong number would be hard to spot.

I'll write them as Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.HCENTER | Graphics.TOP. The values are identical, so the output does not change.

I'm leaving some calls alone:
- The drawImage calls with anchor 0 and the DirectGraphics drawImage with manipulation 270 stay as they are.
- The 270 is a rotation in degrees, which DirectGraphics.ROTATE_270 could name, but it stays as written.
- Anchor 0 is the default top-left, which is already clear.
- The pixel coordinates and the comment about 20-pixel row spacing describe layout, not API encodings, so they also stay.

The same cleanup should cover the sibling canvases so the codebase reads consistently:
- In TextPageCanvas, InstructionsCanvas and QuizCanvas, the getFont triples become named constants, and anchor 3 and anchor 17 become HCENTER | VCENTER and HCENTER | TOP.
- In AartiCanvas, the flip values 8192 and 16384 become DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL.
- Where a comment only decoded a magic number, like the note about what 8192 and 16384 flip, it can go.

Because every replacement has the same integer value, a good check is to render each screen before and after and compare the results pixel for pixel. In particular, the menu text must stay centred under the pointer positions that `selection` relies on, with rows still at 40, 60, 80, 100 and 120. It would also be worth checking that every file using these names imports Graphics, Font or DirectGraphics, so the build does not fail.